The in-app update on the settings screen builds its APK download address from a prefix hard-coded in the activity. That prefix cannot follow the environment the way the other service addresses do. The download host should be configurable in the same central place as the other base URLs, so builds can point at the right file server.

Today SettingAct, on a successful latest-version response where isUpdate equals "0", hands AppUpdater a URL made by joining a literal file-host prefix to latestVersion.downloadUrl. Every other endpoint, such as imageBaseUrl and itrH5Url, lives in AppConfig and can be overridden through a system property. This one literal is the odd one out. I'll add a fileDownloadUrl entry to AppConfig, read with System.getProperty and defaulting to the exact prefix used now, and have SettingAct reference it. Default behaviour stays the same, and the value can be overridden per environment.

I'm deliberately not reusing imageBaseUrl. It points to a different host and ends with a trailing slash, while the current prefix has none. Mixing the two would produce wrong paths. The concatenation stays a plain join, so the download path must keep supplying its own leading separator. Any other places that hard-code this prefix probably need to switch to the new constant too. A test should check that, with no property set, the built URL exactly matches today's string, and that setting the property changes it.